The command-line entry point no longer builds against the reworked client library. Many calls it relies on have been renamed or moved: server lookup, configuration loading, session-id persistence, token logon, service loading and refresh, and the shell's command registry. The interactive shell, one-shot command execution, "help", "source" and the session logon and retry flows all need to work again against the current library. Users should see no difference: the same commands, including "srefresh", the same mf.sid override, the same saved-session reuse and the same password or app-token prompting.

Right now Execute calls the client library through names it no longer exports. It gets the server with Util.getServer, loads configuration with Configuration.getDefault, and reads and writes the cached session with getSessionId and setSessionId. It opens connections with RemoteServer.connect(cfg, true) and server.openConnection(), toggles verbosity with RemoteServer.setVerbose, and drives service metadata through server.execute and server.refreshServices. It also reads Shell2.commandRegistry. None of these resolve any more, so the class fails to compile. Nothing in its own control flow is wrong.

The fix is to move every call site onto the current names and keep the logic around each one the same. Server lookup becomes TextUtil.getServer. Configuration.loadDefault replaces getDefault. The saved session id is read with readSidFile and written with writeSidFile, and the mf.sid system property still takes priority over the file in both connect paths. Credentials now come from cfg.getSession(). The app token and its app name come from getToken and getTokenApp, and clearing a rejected password is now resetPassword(null). On the RemoteServer side I use openSession(cfg, true), connect(), setDescribeServices, loadServices(cxn, name, true) and clearServices. The registry field is now shell2.commands.

Two substitutions are less mechanical. The pre-supplied token is wrapped in AuthTicket where SessionTokenProvider was used before, with the same (app, token) argument order. The "srefresh" command is now bound to AssetQueryCommand with the same (server, cxn) arguments. The user-visible name stays "srefresh". Why the library now files that behaviour under an asset-query name is unclear, so I should check that it really refreshes services before relying on it. Both shells also get shell.context = new XslLoader(). The reworked Shell probably expects a context for XSL-based output, and leaving it unset would probably fail only when a command formats its result. I set it in the interactive path and in executeCommand, so the two paths behave the same.

executeCommand currently declares a long list of checked exceptions: ConstructMetadataException, ExTerminated, ExServer, the XML path and XPath errors, IOException, InterruptedException and two security exceptions. Several of those types are imported only for this clause, and the library's exception surface has shifted; HttpMessages.readResponse, for example, now declares ExIO and SocketTimeoutException. I could track the exact new set, but it would churn again with the next library change, and the method mostly passes failures up. So I declare throws Throwable and drop the imports that become unused. The caller's catch then has to handle Throwable, and that still needs a look.

A few edge cases stay as they are and should keep working. "help" with an argument sets describe-services to true and loads just that one service. Plain "help" passes null. The process starts with describe-services false, replacing the old setVerbose(false). An unknown command clears the server's services, rebuilds the registry and runs the line as a script. On logon failure, a missing console still rethrows, and otherwise the password is reset before the prompt repeats. An app token is enough by itself. Without one, domain, user and password are all required, and any that are missing are prompted for.

Tests should first confirm that the class compiles and links against the current library. After that, they should check that mf.sid overrides the saved sid and that a successful password logon writes the new sid back. A token logon should go through the app-name path. "help" with and without an argument should produce the expected service output. "srefresh" should still be registered in the interactive shell, and an unknown command should trigger a service clear and a script evaluation.